The shared ad base class now uses one vocabulary for every ad type, and the in-house native home ad has fallen out of step with it. Callers are meant to use registerView, release, reload and getId on every ad, and listeners are meant to hear onAdFailed and onAdClicked. This ad still uses the older names for its overrides, its listener and its tracking helpers, and it imports the full-screen home ad from its old package. It needs to follow the shared contract again, with no change to how it loads, caches, shows or handles clicks.

This class overrides the base ad's lifecycle under the old names. It has bindView in both overloads, unbindView, refresh, getPlacementId and supportsVideo. It reports through registerTracking and trackClick, and it keeps a listener field that receives onLoadFailed and onClicked. The base now declares getId, reload, release and isAvailable as abstract. It holds the callback in a public field named target, and it reports through notifyLoaded, notifyFailed and notifyClicked. The sibling Mobvista ad has already moved to notifyLoaded, notifyFailed and notifyClicked and uses target with onAdLoaded, onAdFailed and onAdClicked. Until this class follows, its @Override annotations and field references no longer match anything.

I am treating this as a straight rename onto the new contract, not a redesign. The override names change to registerView, release, reload, getId and isAvailable. The show hook becomes notifyShown, and the click hook becomes notifyClicked. Every listener use becomes target. The flags imageReady and iconReady become imageLoaded and iconLoaded, and the download helpers become loadIconCached and loadImageCached. These probably now live in the native base class, and I still need to confirm where they are defined. The config helpers are now logAdEvent and recordAdRequest. The country lookup moves out of AdConfigUtils into AccountHelper. FullHomeAd now sits under the full package, and the instanceof check in isReady depends on that import.

I could have rebuilt the class on the new AdBase helpers such as requestSent and loadSucceeded. Its load() already does a version of that work. I am holding back for two reasons. load() also logs the sdk100_ad_user event with the country, which requestSent does not do. And loadFailed in the base chains to the next ad for the placement, which this class has never done. Switching to those helpers would quietly change which events fire and what follows a failure. A plain rename keeps the behaviour the same and limits the risk to naming.

The subtle parts are the behaviours that the comments describe and that must survive. The two-argument registerView still leaves the root view without a click listener. load() still does nothing once loaded, so only reload() picks a new ad, because it calls reset() first. reset() still clears target, so a caller's listener has to be set again after reload(). ensureCacheListener still installs a fallback only when target is null, and that fallback's onAdFailed calls reset(). isAvailable keeps returning false exactly as supportsVideo did. Because the name now says something different, I need to check how callers read it. attachClickListener becomes public, probably because an external layout helper wires extra child views. I will check that nothing relies on it staying private.

Other code has to move too. Every caller of bindView, unbindView, refresh or getPlacementId on this ad needs a look. So does any code that set listener or subclassed the adapter with onLoadFailed or onClicked. FullHomeAd extends or relates to this class and must agree with the new names. The same goes for any AdManager code that still calls the old methods.

A test should cover four cases. The single-view registerView makes the root clickable, and the list overload does not. A click calls target.onAdClicked when a target is set. After reload(), target is null again. When a download fails with no target set, the fallback resets the state so that isReady is false. A compile-level check that every @Override matches AdBase would also catch any name I miss.